When two player screens are open at once, closing one of them stops playback in the other. The video view and media player are shared across every player screen, so one screen's teardown reaches into another's. Each open player should keep its own video and keep playing until that screen itself is closed.

Right now `mVideoView` and `mMediaPlayer` are `public static` fields on `PlayerActivity`. The comment on `mVideoView` already warns that static fields outlive the activity. Every instance writes to the same slots, so the most recently created screen wins. When an earlier screen is destroyed, `onDestroy` calls `stop()` and nulls `mVideoView`, and that acts on whatever view and player the shared fields point to, which may belong to a screen that is still open. `mMediaPlayer` is never cleared, so it also lingers after the activity is gone. I make both instance fields so each activity owns its own player. I clear `mMediaPlayer` in `onDestroy` next to `mVideoView`, and I rewrite the comment to match. Other code probably reads these through `PlayerActivity.mVideoView` or `PlayerActivity.mMediaPlayer` statically, so I still need to check callers elsewhere and move them to an instance reference.

In the same setup path I call `initBackground` with the notice's detail picture URL, passing an empty string when `noticeInfo` is null so there is no null dereference. A test should build two activities, fully destroy the first, and assert that the second's `MuduVideoView` media player is still playing.